Several Robolectric screen tests each carry their own private copy of a loop that drives the main looper until a condition holds. The copies differ in timeout, step and failure message. The tests should share one helper so the behaviour is consistent and easier to maintain.

SettingsScreenTest has a private waitFor. It loops for up to 5000 ms of wall-clock time: it idles the main looper's shadow, sleeps 10 ms, and at the end calls assertTrue on the condition. DebugSettingsScreenTest has an identical copy. DriverBehaviourScreenTest and BleDebugScreensTest have their own variants with different repeat counts, sleeps and failure texts. That divergence is the problem, so I'm moving the helper into a shared top-level waitFor in a testing package. The shared version repeats 500 times, idling the looper and sleeping 20 ms, and optionally advances the clock. Its failure message is customisable. BleDebugScreensTest can keep its unit-commands message through that parameter.

For this file, I delete the private function, import testing.waitFor, and drop the imports that become unused: Looper and assertTrue. The call sites should keep compiling as long as they pass a trailing lambda, because the shared helper's check is its last parameter. The difference in semantics is minor. Failure now throws an AssertionError instead of an assertTrue failure, and the budget is probably about 10 s rather than 5. Existing tests should still pass unchanged.